In MainActivity, several names no longer match what the code does. The method that fetches a CV template from Firebase Storage and saves it as a .docx file is called downloadImage, although it downloads a Word document and not an image. The storage reference used in both download paths is called courseRef, a name unrelated to CV documents. The dialog for choosing OneDrive or Google Drive is held in a variable called FilterDialog. These names mislead anyone reading or changing the download and sharing flow. Please rename them so they describe what they are, with no change in behaviour.

The activity has two download paths that work almost the same way. downloadShare and downloadImage each build a local File named after the template with a .docx extension, get the root reference from FirebaseStorage, take the child named name plus ".docx", and call getFile on it with a success listener. Two call sites reach downloadImage when the .docx is missing under /CVWriteApp/. The first sets open to true before the call, and its else branch calls open(). The second sets open to false, and its else branch calls dialog_show(). So downloadImage only ever fetches documents. Its name is left over from something else and tells a reader the wrong thing.

I'm renaming it downloadDocument. That matches the .docx it writes, and it fits beside downloadShare without suggesting a different kind of payload. It is public, so another file could in principle call it. The change is described as touching only this file, but I still need to search the project for other callers of downloadImage, including any XML onClick attributes, before I trust that. The comment in getItemname says the same base name is used in downloadShare and downloadImage, so it has to change to downloadDocument as well. Otherwise the comment points at a method that no longer exists.

courseRef appears as a local variable in both download methods. I'm renaming it documentRef in both places. The two methods stay parallel, and a later refactor that merges them will find matching names. I thought about merging the two methods now, since they differ mostly in dialog handling and what they do after a download. But that would change behaviour around progress dialog cancelability and the open flag, and this task is strictly about naming. The merge can wait.

In the cloud chooser, FilterDialog is a local final AlertDialog. The capital letter breaks Java naming conventions, and "Filter" says nothing about a dialog that offers OneDrive and Google Drive. I'm renaming it cloudDialog. Because it is captured by the anonymous OnClickListeners, every use has to change together: the dismiss calls in the onedrive and googledrive listeners, the cancel call in close, and the final setView and show. If I miss one, the build fails, so the compiler catches that, but I still want to check every reference by hand. I'm keeping the existing comments about when the dialog is dismissed and attached, because they describe behaviour that does not change.

I'm not touching anything else. The storage paths, the local file path under /CVWriteApp/, the toast text, the open flag semantics and the replace of "large" in getItemname all stay as they are. The names that reach outside the app are the Firebase child paths and the file names. Those are built from the name parameter and ".docx", not from the identifiers I'm changing, so storage lookups keep working.

Testing is mostly confirming nothing changed. A build proves there are no missing references. Manual checks should cover two cases. First, with the .docx missing, each entry point still starts a download, then opens the file or shows the cloud chooser depending on open. Second, with the file present, each entry point skips the download. In the chooser, the close button should still cancel it, and both cloud buttons should dismiss it on every path, including the "No Internet!" branch.